On the film rank screen, switching to a tag tab after the rank has loaded several times sends the "rank_14" report more than once. Each reload stacks another tab listener. One tab selection should produce exactly one report so the analytics counts stay accurate.

In FilmRankNewActivity, the tab setup posts a select of the first tab and then calls addOnTabSelectedListener on tabFilmTag. It runs again every time the rank data loads, for example when the user taps a different title. Nothing removes the earlier listeners, so after a few loads one tab selection fires onTabSelected once per registered listener. The "rank_14" event is logged that many times, and the tag view styling also runs repeatedly. Clearing the old listeners with clearOnTabSelectedListeners just before adding the new one keeps exactly one listener. That is simpler than tracking a single listener field or guarding the setup so it runs only once, and the guard would not work anyway because the tabs are rebuilt for each page's tags.

The posted getTabAt(0)?.select() still runs. The listener is attached synchronously, before that post executes, so the initial select still reaches the one new listener. Other code may also register tab listeners on this layout, and clearing would drop those, so that needs a look.

For the test, I drive three loads by clicking titles. Then I count "event rank_14" entries in logged(), select tab 1, and assert the count grew by exactly one.